The user detail screen has several robustness problems. The JSON info string built from the user's details is sent without URL-encoding, so non-ASCII names or special characters can break the request. The contact lookup casts the context to Activity and uses a managed query, and it can crash on close when the cursor is null. And when there is no network, the header-upload task never reports completion, so the screen may wait forever.

In the detail activity, `info` is built from `jsonObject.toString()` re-decoded as UTF-8 and then passed on as-is. It probably travels as a URL parameter, so characters such as `&`, `=`, spaces or Chinese text can corrupt it. I'll wrap it with `URLEncoder.encode(..., "UTF-8")`, which needs the `java.net.URLEncoder` import. The existing `UnsupportedEncodingException` catch already covers the new call. Whether the receiving side expects a decoded value still needs a look.

The contact save path does `((Activity) mContext).managedQuery(...)`. That throws if `mContext` is ever not an Activity. Managed queries are also tied to the activity lifecycle, yet the code closes the cursor itself, which conflicts with that. Using `mContext.getContentResolver().query(...)` avoids both problems. The query can return null, though, and then the `finally` block's `c.close()` throws an NPE. A second `c.close()` later in the same method has the same issue, so both get null guards.

In the background upload task, `uploadUserHeader()` runs only when `NetUtil.checkNet` is true. With no network nothing is sent, so whatever handles `MSG_UPLOADING_USER_HEADER_BD_SUCCESS` never runs. I'll send that message in the else branch so the UI moves on, since the local save has already happened by that point. A test should check that a name with non-ASCII characters and `&` round-trips, that a null cursor doesn't crash, and that going offline still delivers the completion message.